When a toggleable item, which carries several ids, is removed from or replaced in a DataSourceIdItemList, lookups by its other ids keep finding the old item. Removing or replacing such an item should make it unfindable under every id it carries, not just its main one, so that id lookups never return items that are no longer in the list.

Every removal path in the list clears exactly one map entry. That covers remove(T), the collection-based removal, removeRange (which reads items before super.removeRange shifts them) and set (which drops the old id before indexing the new item). In each case only hashMap.remove(item.getId()) runs. A ToggleableItem exposes several ids through getIds(), and putIdOf probably indexes each of them, though I still need to check that. Either way, only the primary id is ever cleared, so the extra ids keep pointing at an item that has left the list.

I'll add one private helper, removeIdsOf. For a ToggleableItem it removes every id from getIds(), and for any item it removes getId(). All four removal paths will call it, so they can't drift apart again. In set, the helper has to run before putIdOf for the new object, which is the current order, so a replacement that shares ids with the old item stays findable. Tests should cover each of the four paths: after the removal, no id of a toggleable item resolves. For set, they should also check that a replacement with overlapping ids still resolves.